Every network-failure handler across the app shows its toast by passing the bare number -100 to API.getErrorMsg. The number's meaning is not written anywhere at the call sites. Readers have to know by convention that it means "transport failure", and one mistyped literal would quietly show the wrong message. The goal is for these handlers, starting with the house detail screen, to refer to the network-error code by a readable name that API itself owns. The text users see should not change.

In this activity, five onError(Call, Exception, int) callbacks call ToastUtil.show(API.getErrorMsg(-100)). They sit in the house detail load, message removal, the hasLoggedIn check, and two requests that call dismissBar() first. Other screens repeat the same literal, including SearchActivity, PayHistoryActivity, RunYuActivity, the Kotlin WebLoginCallback, and LocationManager. Some of their comments even say "the generic -100 message". The value carries meaning, but nothing in the code names it.

My fix is a named constant on API, NET_ERROR, which every call site uses. I am not adding a no-argument helper such as getNetErrorMsg(). The constant keeps getErrorMsg as the single lookup, and it is the smallest edit that works the same way from Java and Kotlin. It also leaves room for other codes to get names later. NET_ERROR has to equal -100, because getErrorMsg probably maps that exact value to the network message. Any other value would change what users see. Everything else in these handlers stays as it is: the dismissBar() calls, the info == null check before the error view in the detail load, and the paging rollback in the list screens.

Every file that passes -100 needs the same change, including ones I have not opened yet. A project-wide search for getErrorMsg(-100) should turn up no matches afterwards. Comments that mention -100 can stay, since the value does not change. A small unit test should pin API.NET_ERROR to -100. It should also check that getErrorMsg(API.NET_ERROR) returns the same string that getErrorMsg(-100) returned before.